Several display and tap problems in the social accounts list on another user's profile need fixing. A row flagged to open instantly is triggered while it is still being bound, before it is fully set up. When rows are recycled, custom-link overlays can stay visible over normal icons and hide them. Tapping the circle overlay does nothing. Empty-content rows still try to open a link. The Wifi highlight reads "Message". Vimeo links with a query, fragment or trailing slash yield a broken id. Unmatched YouTube links reuse a previous row's video.

The adapter handles multi-item and single-item rows, each with a custom-link look and an icon look. For rows with instant "1", the multi-item path calls performClick on ivSocialAccountRectangle and the single-item path calls callOnClick on ivIcon. Both calls happen inside the bind, right where the row is set up. The click listeners are attached further down in the same bind, so at that moment the view may still have no listener, or the listener left from a previously bound row. I want the click to fire after the bind has finished, so I will post it to the view. By then the current row's listener is attached, and the click runs on the main thread after layout. I keep performClick in one path and callOnClick in the other, as they are now. Only the timing changes.

Visibility is the other part. The custom-link branches probably show circleShadowView or shadowView together with the custom image. The image branches never reset those views, and in the single-item path they never reset ivIcon either. Because RecyclerView reuses holders, a custom-link row can leave its overlay on, and the next icon row then shows that overlay with the icon hidden. In every non-custom branch I will set the overlay to GONE, and in the single-item ones I will set ivIcon to VISIBLE. It is the same pattern each time, and it keeps each bind independent of what came before. Separately, circleShadowView sits on top of the circle image but has no click listener, so a tap on it is lost. I will forward it to ivSocialAccountCircle with callOnClick, so both views share one tap behaviour.

Before calling linkType, both paths check `socialImagesList != null`. That list is a non-null property, so the check always passes, and rows with empty content still go into linkType with nothing to open. Checking that `socialImagesList[position].content` is not empty is the guard that was clearly meant.

The Vimeo id is now taken as everything after the last "/", so ".../12345?share=copy" or ".../12345/" gives a bad id. I will drop anything after "?" and then after "#", trim trailing slashes, and then take the part after the last "/". Any URL that already worked gives the same result. Because htmlEncode is applied to the id, odd leftovers still cannot close the src attribute.

getVideoIdFromYoutubeUrl writes the shared videoId field only when the regex matches. A non-matching URL therefore returns whatever the last bound YouTube row left behind, so one row embeds another row's video. I will assign an empty string when there is no match. The embed then shows nothing playable instead of the wrong video. The field stays shared, so I will narrow the comment at the call site to say only that it writes the shared field. The Wifi case's "Network Name" highlight text also says "Message Profile", which is a plain copy-paste slip to correct.

Tests should cover these cases. An instant row should open once after its bind and use the current row's listener. A custom-link row recycled into an icon row should show the icon with its overlay gone. A tap on circleShadowView should behave like a tap on the circle. Empty content should not reach linkType. Vimeo URLs with a query, a fragment, a trailing slash or a plain path should all give the bare id. A non-matching YouTube URL bound after a valid one should give an empty id.